The PowerPoint slide code uses class names that say little or mislead. The base shape type is called `Shape2` and the slide page view `SlideView2`. The built-in layout thumbnail is `SlideThumbnail2`. Worse, the type that `removePlaceholder` accepts is named `PlaceholderShape`, yet that method is documented as taking a picture off the sheet and releasing its blip store entry. Anyone reading the sheet, document or group code has to guess what each type really is. I want these types to have clear, format-specific names that match their roles, with no change in behaviour.

Today the sheet base class keeps its parsed shapes in `cachedDrawing` as a `Shape2[]`. `getShapes` builds that array lazily. It skips the first child container, which describes the sheet's group, and asks `ShapeFactory` for each remaining container. `insertShape`, `addShape` and `removeShape` all take `Shape2`. `getGroupContainer` and `getBackground` look up escher children through the static `Shape2.getEscherChild`. `removePlaceholder` takes a `PlaceholderShape`, clears its bounds and removes it. Its comment says the shape is a picture whose blip store entry loses a user.

The problem is the naming, not the logic. A numeric suffix like "2" tells a reader nothing about what sets the class apart. It also says nothing about which file format the class belongs to. `PlaceholderShape` is the worst case. The document's slide-removal loop checks `instanceof PlaceholderShape` to find the shapes whose pictures must be released. A reader would expect header, footer or title placeholders there, but the type is really the picture shape. I plan to give the base shape, the picture shape, the layout thumbnail and the slide view names that carry a format prefix and describe what each one is.

I considered keeping the old classes as thin aliases or subclasses of new ones. That does not work well here. The old names would still show up in `instanceof` checks, array casts and the `extends` clause of `DrawingContext`. Two names for one type would make the code harder to read, not easier. A straight rename through every reference is cleaner. It is also purely mechanical, so no behaviour should move.

The renamed type must be followed everywhere it appears in a type position. That includes the typed arrays passed to `toArray` and their casts, because the element type must match the field type. `DrawingContext` changes its superclass, its constructor parent parameter and its cached children array. The document class changes its blip store lookup, the four built-in layouts, `getSlide`'s page view, and the slide-removal loop's `instanceof` and cast. It also changes the cast in `insertSlide`. Beyond these, `ShapeFactory`'s return type probably needs the new name, along with `HeaderFooterText` and the other shape subclasses, the picture class itself and anything that builds a slide view. I still need to search for every remaining use of the old names.

Since nothing is meant to change at runtime, tests should pin down that behaviour stays the same. `getShapes` should still return the same shapes in the same order, skip the group's own container, and give each shape its index. `getPlaceholder` should still find header and footer text. Removing a slide should still call `removePlaceholder` on every picture shape, so each blip's use count drops by one. `insertSlide` should still accept the built-in layout thumbnails. A clean build with no leftover references to the old names is the first check.